The test for the received XML file window seeds a file row in MNP_XML_IN whose DATA value is written differently from how a real received file stores it. The stored date then probably depends on the session's settings rather than the fixture. The fixture should match real data so the window test is reliable.

The fixture inserts a received file with TIPO_FILE '8', sender OPIV and recipient TIMG, plus a KO acknowledgement. ORA goes in as the text '10:00:00', but DATA goes in as the ANSI literal DATE '2026-12-17'. Since the time is plain text, DATA is probably a character column as well; I still need to confirm its type. If it is, Oracle converts the date implicitly using the session's NLS date format. The stored text would then depend on the environment and probably differ from the year-month-day form that the window and the file name (OPIV20261217…) assume.

I will write DATA as the plain string '2026-12-17', in the same style as ORA. Wrapping the literal in TO_CHAR with a format mask would also work, but it is noisier. The bare literal also mirrors how the other columns are seeded. DATA_EFF keeps SYSDATE, which is presumably a real date column. The test should pin that the window lists this file with its date and the KO message 'ERRORE DI PROVA'.